When a user sets a run's output controls (for example, recording a subbasin's precipitation excess at a 1-hour interval) and saves the project, that choice can be lost. Creating a met model afterwards rewrites the project file, and once the project is reopened the run has forgotten its output selection. A met model, or anything else that rewrites the project file, should leave each run's saved output choices intact across a reopen, so a user's settings are not silently dropped.

Today, when ProjectFile rewrites the whole file, it loops over its own runs list of RunEntry objects and writes each one. That list was read when the project was loaded, so it knows nothing about the output selection that a Run picked up later in the output-controls dialog. Project's save path carries a comment saying the project file writes its own run list over the run file, and that is why the runs are written last. That ordering only helps on a full save. Creating a met model rewrites the project file on its own, with no run write after it, so the stale entries win and the selection is lost.

One option is to keep RunEntry and copy each run's selection into it whenever it changes. But then two copies of the run have to be kept in step. I would rather have the rewrite go through ModelRegistry.getCurrentProject().getRunManager().getRuns() and call writeRun on each Run, in run-manager order. The live run becomes the one source. Once that holds, the ordering comment in Project no longer explains anything and should go. Whether the RunEntry list still has other readers needs a look. I also need to confirm that writeRun writes everything RunEntry wrote, such as the met name, so nothing else regresses.

The regression test builds a one-subbasin run and gives it a met model "Storm" so the reopened run resolves it. It then saves and reopens, and sets PRECIP_EXCESS on S-1 to the 1-hour label through the output-controls dialog. After that it clicks Save, creates a second met model, and opens the project file again. The check is that Run 1's selector still gives the 1-hour label for S-1 precipitation excess. The dialog-driving code already exists in ResultsUnitsFlowTest, so I will pull it out into a shared helper both tests can use.